The scan card does its online lookup by starting its own thread and opening a raw connection to the lookup service by hand. It manages timeouts, reads the stream, and hops back to the main thread itself. Every other network call in the app goes through the shared async HTTP client and its common callback base. This card is the odd one out, which makes its behaviour and logging inconsistent and its code harder to maintain. The lookup should use the same client as the rest of the app. What the user sees must not change: the answer, the fallback when the lookup fails, and a late answer for an older code being dropped.

Today `updateOnlineCard` resets the card and records the current `mGeneration`. It then starts a thread named "scan-lookup" that calls a private static `post` helper. That helper opens an `HttpURLConnection` with a 10-second connect and read timeout, writes the body as UTF-8 with a form-urlencoded content type, throws on anything other than HTTP_OK, and reads the response into a string. The thread parses that string as JSON. On an IOException or JSONException it keeps a null answer. It then posts back through `mMainHandler` and calls `showOnlineAnswer` only if the generation still matches.

This is all plumbing the app already has. I want the request to go through loopj's `AsyncHttpClient` with the project's `BaseAsyncHttpCallBack`, like the other calls. That lets me drop the thread, the handler, the `post` helper, the timeout constant and the stream imports. I also considered keeping `post` and moving only the thread into an executor. That would still leave a second HTTP path with its own status and encoding handling, so I'm not doing it. One static client for the class is enough, since every card can share it.

Two request details must be kept exactly. The body goes in as a `StringEntity` built from `postData` with "UTF-8". The content type passed to `post` stays "application/x-www-form-urlencoded; charset=UTF-8", so the service sees the same request as before. I pass `getContext()` as well, which probably lets the library group or cancel requests by context.

The callback keeps the same decision points. In `onSuccess` I call `super.onSuccess` first, because the base class probably decodes the response bytes into a `result` string that I then parse as JSON. I need to confirm that field exists and is filled at that point. A parse error logs "bad lookup answer" and shows a null answer. `onFailure` logs "lookup failed" and shows null. The library most likely routes non-2xx replies there, which matches the old HTTP_OK check. Both paths go through one small `show` method that keeps the generation guard. That way a slow answer for an earlier code never overwrites the current card.

There is one name clash to fix. The callback's own `result` would shadow the parameter `result`, so I rename the parameter to `code`. The answer is then shown with `showOnlineAnswer(code, answer)`. `postData` no longer needs to be final, because the entity is built outside the anonymous class. Two things still need a look. First, loopj delivers callbacks on the looper of the calling thread, so I should confirm that `updateOnlineCard` is always called from the main thread. Second, the explicit 10-second timeout goes away, so I should check whether the shared client's default timeout is acceptable or needs setting once on the static instance.

A test should stub the lookup endpoint and check four things. A 200 reply with valid JSON fills the card with its title and links for the scanned code. A non-2xx reply or a network error shows the null-answer fallback. A 200 reply with malformed JSON also falls back. If the card is reset for a new code before an earlier reply arrives, that reply does not change the card. It should also assert that the request body arrives as UTF-8 with the form-urlencoded content type.